In PlanEditInfoActivity, and in the related plan-edit screens, the care pack identifier read from the "id" intent extra is held in a field named id_2. The name says nothing about what the value is, so readers keep having to trace it back. The field should be named for what it holds, the pack id, and the same name should be used across the plan-edit activities. Behaviour must not change.

Right now onCreate stores getIntent().getStringExtra("id") in id_2. The only other use in this activity is as the pack argument to packCareUpdate, whose reply comes back under QUERYCARETEMPLATEDETAIL. The explanatory comment above that call also refers to id_2. PlanEditInfoPriceActivity and PlanEditActivity use the same name for the same value. PlanEditActivity already passes it on to HealthPatientActivity under the "packId" extra key, so packId is the obvious name and matches what the code already calls it downstream.

This is a rename only, done by hand across the three activities so the name stays consistent. The intent extra key stays "id". Changing the key would mean editing every caller that launches these screens, which is outside this cleanup. The comment should now mention packId rather than id_2. There is no logic to test. The build compiling, and the update request still sending the same id it received, is the check. I'll search the project for any id_2 left over in related code.